Dock items never show up in the dock. Every shortcut on the home screen, including the ones stored in the hotseat container, lands on the single workspace page. That page also draws at the very top, under the smartspace. Hotseat items should appear in the dock as a centered row, and the home pages should start below the smartspace.

Right now Hotseat is an empty FrameLayout that only implements Insettable, so nothing can hold dock items. Workspace.bindItems adds every ShortcutInfo whose container isn't -1 to one LinearLayout page, ignoring CONTAINER_HOTSEAT. I'll give Hotseat a public LinearLayout called content. It gets horizontal centering and is added at MATCH_PARENT width and WRAP_CONTENT height, which puts it at the top of the frame. Binding then routes hotseat items there. I'm choosing a plain child row over making Hotseat itself the LinearLayout so the frame keeps its insets handling and can host more later.

Once items live in two places, mapOverItems, removeItems and removeAllWorkspaceScreens all have to cover the dock row as well as the pages. Otherwise removal and folder cleanup will miss dock items, and rebinding will duplicate them. Separately, Workspace.onLayout should offset each page by the smartspace's measured height. Because of that shift, the focus-rect test's expectation has to change. A new test should pin down three things: two home items stay on the page, Phone ends up in hotseat.content, and the page's top equals the smartspace's bottom.